Across the app, toast-style messages are shown by calling QMUtil.showMsg with a bare number (2, 3 or 4) as the last argument to pick the icon. Nobody reading a call such as the "请填写学校" check or the error handler in EdtEduActivity can tell whether it shows a success, failure or info icon without looking elsewhere. Mistakes are easy to make and hard to spot in review. Every call site, including those in other activities and fragments, should state which icon it means by name. What users see on screen must not change.

Right now EdtEduActivity calls QMUtil.showMsg with a trailing integer. It passes 3 for network errors in showError and for non-success server replies in the tag branches, including -1 and -2. It also passes 3 for the empty-field checks on 学历, 学校, 专业 and the entry and graduation times. It passes 4 in the switch that asks the user to fill in a value for types 1, 2 and 3. Other screens follow the same pattern. SubmitActivity, LoveInfoActivity, ModifyPwdActivity, HobbyMsgFragment and LoveMsgFragment use 2 after a successful save or send, 3 for errors, and 4 for input prompts. The numbers say nothing on their own. They only make sense because they probably line up with the icon-type values of QMUI's tip dialog builder, which showMsg presumably passes through.

The fix is to replace each literal with the named constant the library already defines on QMUITipDialog.Builder. That means ICON_TYPE_SUCCESS where 2 is used, ICON_TYPE_FAIL where 3 is used and ICON_TYPE_INFO where 4 is used. I could declare my own constants in QMUtil or change showMsg to take an enum. But that adds a second vocabulary for something the library already names, and changing the showMsg signature would force every caller to change at once. Using the library's names keeps showMsg as it is. It also lets call sites read the same way as the rest of the QMUI-based dialog code.

I want this to be purely a readability change, so I keep the mapping exactly as it is. In EdtEduActivity the empty-field checks use the fail icon, while the equivalent prompts in ModifyPwdActivity and SubmitActivity use info. That inconsistency is tempting to tidy up, but reclassifying icons would change what users see. That is a separate decision, so each 3 becomes FAIL and each 4 becomes INFO here. I also need to confirm my assumption that the constants equal 2, 3 and 4 in the QMUI version the project uses. If they differ, the replacement would silently change icons.

Each file that starts referring to QMUITipDialog needs the import. ModifyPwdActivity does not have it yet. For EdtEduActivity I still need to check whether it already imports the class, and the same goes for the other activities and fragments. Beyond the screens I'm touching, other callers of showMsg with literal icon numbers probably exist. I should search the project for them so the convention is applied everywhere rather than in a few files. QMUtil itself may also have an internal default or branch on these numbers, and that still needs a look.

A test should pin down that nothing visible changes. The simplest check asserts that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO hold the values the old literals used. If a library upgrade ever shifts them, that check fails loudly. Beyond that, a UI-level check on one screen would be reasonable. For example, leaving 学校 empty in EdtEduActivity should still show the failure icon with "请填写学校". A successful send in ModifyPwdActivity should still show the success icon with "发送成功".